The events map fragment no longer builds against the rest of the project. It imports the response cache and reminder scheduler from packages where they do not live. It calls cache and scheduler methods by names the sibling fragments do not use. It calls into Snackbar, the child fragment manager, RecyclerView, the snap helper and PopupMenu through short, unclear method names instead of their public API. Please make it compile and read cleanly with the same behaviour as before: date-range caching, the reminder-only filter, the horizontal snapping event list and the date-filter overflow menu.

Today the fragment pulls `EventReminderScheduler` and `ResponseCache` from a `data` package and uses a decoration class called `EventItemDecoration2` with no arguments. Sibling fragments in the same cleanup already take `ResponseCache` from `cache`, schedulers from `schedulers.AppSchedulers`, and `decoration.EventItemDecoration` built with `getActivity()`. The agenda fragment checks freshness with `isExpired` and reads entries with `get`. This fragment instead calls `shouldFetch`, `getCached` and `hasReminder`, so it is out of step with the shared classes it depends on. I'll point the imports at `storage.EventReminderScheduler` and `cache.ResponseCache`, and use the decoration class the agenda list uses.

For the cache, `loadEvents` guards the network request with `eventCache.shouldFetch(key)`. The semantics are the same as `isExpired`: go to the network when the entry for "explore/search?date=N" is stale, otherwise fall back to the cached JSON. I'll rename the guard and keep the condition otherwise identical, including the `isAdded()` check. The fallback path calls `getCached`, which becomes `get` with the same key. The key format stays the same in both places, so entries written by one path are still read by the other. I should confirm that one call builds the key with `String.valueOf(date)` and the other with plain string concatenation. Both yield the same text for an int.

The reminder filter appears twice, in the network branch and in the cache branch. When `dateFilterCheckbox` is ticked, only events with a reminder are kept. I'll switch both `hasReminder` calls to the scheduler's `isScheduled`. Both branches must change together, or the filtered list would differ depending on where the data came from.

The remaining calls use short names whose meaning is unclear from the call alone, so I'll replace each with the library's public method, guided by the context:
- `snackbar.A()` runs right after `setText`, so it is `show()`.
- `getChildFragmentManager().U(R.id.MapView)` is cast to `SupportMapFragment`, so it is `findFragmentById`.
- `new m_2().a(recyclerView)` is handed the recycler view that gets a horizontal layout manager, so it is `LinearSnapHelper().attachToRecyclerView`.
- `recyclerView.h(...)` is `addItemDecoration`, matching the agenda fragment.
- `popupMenu.a(menuRes)` followed by `c()` is `inflate` then `show`.

There is a second oddly named call, `androidx.emoji2.text.flatbuffer.d_2.g(getActivity()).getExploreMap(date)`, which builds the API client. Its intent is unclear. Replacing it means finding the real client factory, which is a separate step and not part of this rename. I'll leave it untouched here and flag it for a look.

Edge cases are mostly about keeping behaviour identical. Switching to `EventItemDecoration(getActivity())` changes the decoration's constructor. `addItemDecoration` is reached on a path that already dereferences the activity to build the layout manager, so passing `getActivity()` adds no new null case. I should still check that the decoration's spacing suits a horizontal list, since the agenda uses it vertically.

A test should pin down three things. With a fresh cache entry, no request is made and events load from the cache. With the checkbox ticked, both branches keep only scheduled events. The map lookup, snap helper and popup menu all attach without error when the fragment is added.